The older customer screens, which a push notification can still open, don't work against the current server. Logging in through them doesn't log the app's account in, and logging out doesn't log it out. Their parsers also fail on the server's enveloped replies. They should share the app's session and read replies as the newer screens do, so that a customer arriving from a notification sees working pages.

Right now Token keeps its own session in preferences. saveToken writes token-token and token-secretkey, and the logout branch clears key-login-name, key-login-phone and key-login-id. Neither touches the app's account service. Requests carry the app account's token, though, so a login done through the older screens leaves the app's account empty or stale, and a logout leaves it signed in. I'll have saveToken build a JSON object with id, token, secretkey, mobile, nick and sex and hand it to Salon.instance().accountService().update. The logout branch will call accountService().logout(). I'm mirroring into the account service rather than making Token read from it because the older screens read Token's fields throughout, so this way they keep working unchanged.

The second problem is parsing. Token's getObjectData hands the raw body to Gson, and the server wraps its payload in an envelope with a data field. So I'll route the body through a SalonLoading.dataOf helper, which returns data when it is present and the body unchanged when it isn't. That keeps plain JSON, like the string a test passes to getObjectData, working. CustomerEntity, CityEntity and NBespeakProjectEntity need the same treatment, and the upload and image URLs should come from SERVER_URL. A Robolectric test should log in through Token and confirm the older pages reached from a push notification load.